The search results list highlights the first match of the search keyword in red for three kinds of items: posts, help entries and circles. In each of these the highlight code lowercases the keyword three separate times within one call, and that same noisy line appears in all three places. It is hard to read and repeats the same work for no reason. I want the keyword lowercased only once per item bind, and the code easier to follow. Highlighting, including the fallback to plain text when the keyword is missing, must look exactly the same as it does today.

When `highlightKeyword` is true, the post, help and circle branches of `SearchResultAdapter` all follow one pattern. Each builds `lowerCaseContent` from `item.content.toLowerCase()` and wraps the original content in a `SpannableString`. It then sets a red `ForegroundColorSpan` from `lowerCaseContent.indexOf(keyword.toLowerCase())` to that index plus `keyword.toLowerCase().length`. So `keyword.toLowerCase()` runs three times in a single `setSpan` call, and there is one such call per item type. The result is right, but the line is long and the same expression shows up nine times across the file.

My fix is to add a local `lowerCaseKeyword` next to `lowerCaseContent` in each of the three branches and use it in the `setSpan` arguments. The content is already lowercased once into a local, so doing the same for the keyword matches the style around it. I am keeping the local inside each `try` block, beside the existing one. I am not pulling it into a shared helper. A helper would also have to take the content, the span and the target view, and the three branches set their text in different ways: `findViewById` plus `.text` for posts, and `helper.setText` with different ids for help and circles. That is a bigger change than this task asks for. I am also leaving the double `indexOf` call alone. Hoisting the match index would be the obvious next step, but it is a separate readability change, and leaving it keeps the start and end arithmetic looking as it does now.

Behaviour has to stay the same, and I think it does. `toLowerCase()` on the same `keyword` returns the same string every time, so caching it cannot change the start or end offsets. If the keyword is not in the content, `indexOf` still returns -1. `setSpan` then throws, and the existing `catch` shows the plain `item.content`, as the comments in those branches say. The existing comment also notes that offsets computed on the lowercased copy line up with the original text only while lowercasing keeps the length. This refactor does not touch that mapping either way; it is a separate question that probably deserves its own look.

Nothing outside these three branches needs to change. `keyword` is read the same way as before. It is probably an adapter field or something in scope, but I should confirm that lowercasing it inside each bind, rather than once for the whole adapter, still fits how it is set. I also need to check that no other item type in the file has the same triple call, so that all of them stay consistent.

A test should cover all three item types. It should check that content "Hello World" with keyword "world" produces a red span from 6 to 11, which is the example given in the code comment. It should also check that a keyword missing from the content leaves the view showing the unstyled content. Both outcomes should be identical before and after the refactor.